The painter that wraps an Android Drawable for Compose is hard to read and maintain. It extends types with unclear one- or two-letter names, overrides methods such as i, j, a, d and f, and unpacks the draw size by bit-shifting a Long. Its invalidation callback goes through a generic helper that expects a different host type. I want it rewritten against the ordinary Compose Painter and RememberObserver APIs. Behaviour should stay the same: intrinsic size, per-frame bounds, alpha, color filter, layout direction, and starting and stopping animatables. It should also redraw when the drawable invalidates.

Today DrawablePainter extends c_2 and d2_2, whose roles I can only infer from the overrides. i() returns a packed Long intrinsic size. j(e) draws. a, d and f apply alpha, color filter and layout direction. b, e and c are the remembered, forgotten and abandoned hooks. The state is built with q_2.E(0) and q_2.H(PackedSize(...)), fed by DrawableUtils.packIntrinsicSize. The draw path pulls width and height out of drawScope.f() with shr 32 and a mask, then Float.fromBits. It wraps drawable.draw in h() and c() calls on an unclearly named canvas object. None of this reads as Compose code, and it makes the painter fragile to touch.

The real problem is that the painter is written against opaque names instead of the Painter contract. So I map each override to its proper meaning: intrinsicSize, DrawScope.onDraw, applyAlpha, applyColorFilter and applyLayoutDirection from Painter, and onRemembered, onForgotten and onAbandoned from RememberObserver. The tick becomes mutableIntStateOf(0) and the size becomes mutableStateOf of a Size. Drawing uses drawIntoCanvas with size.width and size.height truncated to Int, as the existing comment describes. It then brackets drawable.draw(canvas.nativeCanvas) with canvas.save() and a restore in finally, so a throwing drawable still leaves the canvas balanced. applyLayoutDirection on Painter returns Boolean, so I return drawable.setLayoutDirection's result instead of discarding it.

The callback is the part that needs most care. The lazy TaskInvoker(this, 22) delegate currently casts its target to DrawableHost and builds a helper from a vectordrawable class. I keep the lazy, reuse-once structure and the attach-before-start order in onRemembered. I rewrite case 22 to cast to DrawablePainter and return a plain Drawable.Callback. invalidateDrawable bumps the tick and rereads the intrinsic size, so animated or size-changing drawables trigger a redraw. scheduleDrawable and unscheduleDrawable post to and remove from a main-looper Handler. For that, invalidateTick and sizeState have to become visible outside the class. I would rather do that than add setter methods that only the callback would use.

For the size I swap PackedSize and packIntrinsicSize for a new DrawableUtils helper that returns a Compose Size. It gives Size.Unspecified when either intrinsic dimension is negative, which matches the init block's check before it sets bounds. Drawables without an intrinsic size then keep their bounds until onDraw sizes them. That covers shapes and gradients that report -1. The same file's getPainter and toPainter should return Painter and build ColorPainter(Color(...)) for ColorDrawable, so callers see proper types too.

Edge cases I keep as they are. Alpha maps 0..1 to 0..255 with rounding and clamping, so 0.5 gives 128. A null color filter clears the drawable's filter, now via asAndroidColorFilter. onAbandoned delegates to onForgotten, which stops an Animatable, hides the drawable and drops the callback. Fractional draw sizes truncate, so 100.7 becomes 100.

A test should check several things. intrinsicSize should equal the drawable's intrinsic dimensions, or be Unspecified when they are negative. Calling invalidateSelf on the drawable after onRemembered should advance invalidateTick and refresh sizeState. Drawing should set bounds to the truncated draw size and leave the canvas save count unchanged even when draw throws. applyAlpha(0.5f) should yield 128, and applyLayoutDirection should report the drawable's return value. Finally, onForgotten should stop an animatable and clear its callback.